After a shake on the science-score screen, listening always restarts about two seconds later, even if the user has left the screen. Shake detection should stay off while the screen is paused and come back only when the user returns.

Right now onShake stops mShakeListener, vibrates, and posts a 2000 ms task that cancels the vibration and always calls mShakeListener.start(). If the screen is paused in that window, the task turns listening back on in the background. onResume starts the listener when flag is true, which is probably set in onPause, but never clears flag. So flag cannot tell me whether the screen is paused right now.

I will make onResume clear flag after restarting the listener, so flag is true only while paused. The delayed task then starts the listener only when flag is false, and onResume takes over once the user comes back. The empty onStart override does nothing, so I am removing it. Other activities need the same fix. One edge case still needs a look: if the screen is resumed before the task runs, both onResume and the task call start(). A test should cover three things. A pause during the vibration leaves the listener stopped. Resuming restarts it and clears flag. A shake with no pause still restarts the listener after the delay.